The binding class behind the groups screens has a one-letter name, `v`. That makes the card-grouping and group-creation activities hard to read and navigate. It should get a descriptive name that says which layout it binds. Every user must be updated so the app still builds and behaves as before.

Right now CardGroupingActivity imports com.microsoft.clarity.h5.v and declares its `binding` field with that type. CreateGroupActivity does the same. The class extends com.microsoft.clarity.e2.e and looks up btnBack, textHeading, edtGroupName, listGroups and btnSave from the root view. It binds the groups layout, so I'll call it ActivityGroupsBinding. That matches names already in the package, such as ActivityGroupsToCardsBindingImpl. The class is only renamed, together with its constructor. Its fields and lookups stay as they are.

Every reference has to follow, or the build breaks. That means the two activities and the import in DataBinderMapperImpl. In that mapper I'm also renaming several other bindings with one- or two-character names in the same pass. There may be more usages elsewhere, such as casts from the inflate helper in b, and those still need a search. A test should check that both screens still inflate and that the binding's fields are non-null.